In the message-editing activity, the CookieInsert request handler and the response handler use local variables named like classes or JSON keys: `Message`, `Address` and `Result`. Readers confuse them with types, with the raw `message`/`address` parameters, and with the `"Result"` field in the server reply. We want names that say what each value is: the percent-encoded text and address, and the parsed integer result code. The same cleanup is wanted in the sibling cartable activities so all three read alike. Request contents and response behaviour must stay exactly as they are.

Right now the request builder percent-encodes `message` and `address` with `URLEncoder.encode(..., "utf-8")` and stores the results in locals called `Message` and `Address`. Those values go into the JSON under "CookieText" and "InformAddress". The names differ from the parameters only by capital letter, so one slip sends unencoded text. In `onPostExecute` a local `int Result`, set to 0, takes the parsed "Result" field, is logged, and is checked against 1 to choose the success path. Its name also matches the JSON key string right beside it.

This is a rename only. I'll call the encoded values `encodedMessage` and `encodedAddress`, and the integer `resultCode`. I'll leave the JSON key strings alone: "CookieText", "InformAddress" and the lookup of "Result" are the server contract. The log tag "Result: " stays too. The value still starts at 0, so when parsing fails inside the try before it is assigned, the catch leaves it at 0 and the `== 1` branch does not run. That fallback must not move. I'm not changing the encoding itself, even though percent-encoding text before it goes into JSON looks odd, because the server may rely on it.

I'll make the same renames in `MessageCartableActivity` and `MessageCartableActivity2`. In the first, `Result` is assigned twice, once in each parse block, and both need the new name. In the second, a comment mentions `Result` staying 0, and I should reread that comment once the variable is renamed. The wording about the body lacking a result must still point at the JSON key, not the Java variable. A quick check is enough: compile, then confirm the JSON sent to CookieInsert is byte-identical for input with spaces and '&'. Also confirm that a reply with "Result" of "1" takes the success path while a non-numeric or missing one does not.